On the sell/buy orders screen, scrolling to the bottom does not load more orders, even though load-more is switched on. Returning to the screen also keeps the old page number, so the list does not start fresh. Users need reliable paging and a fresh reload on return.

The orders list in SellAndBuyActivity calls setEnableLoadMore(true) on mAdapter, but no load-more listener is registered. Reaching the end of rvOrderDetail therefore never triggers a request. Separately, onResume runs querySellOrders or queryBuyOrders using whatever mPage currently holds. The comment there says so: it uses the current mPage without resetting it. On a later resume that can request a page past the first one instead of reloading from the start. The same missing-listener gap appears on other list screens being fixed alongside this one. CashAccountKtActivity gets the same mPage reset in its onResume.

I'll register the listener right after enabling load more and bind it to rvOrderDetail. Its lambda picks querySellOrders or queryBuyOrders from mFromPage, matching the branch onResume already uses, so no separate helper is needed. In onResume I set mPage to 1 before querying and update the comment.

Still to check: that the query methods advance mPage and that they replace the list rather than append when mPage is 1. If they append, a resume would duplicate rows. A test should scroll to the end and confirm page 2 is requested for each mode. It should also confirm that leaving and returning requests page 1.